In `ViewUtils.combineContexts`, the results of folding with `ContextFolds.HAS_COPYABLE` are explicitly cast to `Boolean` before `booleanValue()` is called. Now that the fold is typed, these casts are redundant noise. Clean them up so the copyable check reads plainly and behaves exactly as before.

Right now `combineContexts` folds both `original` and `appended` with `Boolean.FALSE` and `ContextFolds.HAS_COPYABLE`, casts each result to `Boolean`, and unboxes it. The cast only makes sense if `fold` returns a raw or `Object` type. Since the casts are being dropped, `fold` is probably generic in its accumulator type, or is being made so elsewhere, and `HAS_COPYABLE` is typed to produce a `Boolean`. The cast then adds nothing. I'm only removing it on the two boolean lines. The return expression still casts to `ExecutionContext` in the `CopyingFold(2)` and `COPY_LEFTOVER` branches, and I'm leaving that alone. Those folds may not be typed tightly enough yet, and whether they are still needs a look.

Nothing changes at runtime. Unboxing a `Boolean` works the same with or without the cast. This compiles only if the `fold` signature and the type of `HAS_COPYABLE` really do infer `Boolean`, so I need to check those declarations first. Existing tests of `combineContexts` should still pass. A useful test covers the cases where neither side, only the original, only the appended, or both have copyable elements, and checks that the combined context is the same as before.